The activities that host fragments through the shared `FragmentSwitcher` interface each expose the fragment manager and container differently. Some override a `fragmentManager` property, others use `switcherFragmentManager`, `getSwitcherFragmentManager()`, `hostFragmentManager()`, `containerId()` or `getContainerId()`. Every activity also has to write its own `attachFragment`. The result is a contract that most hosts don't actually match, and that is easy to get wrong.

I want one consistent contract. An activity should only have to say which container to use. It should get the standard "show this fragment, Back returns to the previous one" behaviour for free. Existing screens, such as the search suggestion panels, must keep working as before.

Today `FragmentSwitcher` declares an abstract `attachFragment(fragment)` and an abstract `val fragmentManager: FragmentManager`. `FragmentSwitcherHelper` and the `FragmentHost` companion helpers reach the manager through `switcher.fragmentManager` or `host.fragmentManager`. Each host has to supply that property. In practice the hosts have drifted: some use a property of that name, some a differently named property or getter, and some expose the container as a function rather than a `val`. Overriding `fragmentManager` inside an Activity is probably also awkward because Activity already has its own `getFragmentManager()`. In `FindActivity` that override is just a getter returning `supportFragmentManager`.

The cleanest fix is for the interface to ask for `getSupportFragmentManager()` itself. Every `FragmentActivity` already provides that method with the matching return type, so hosts need to declare nothing. I prefer this to renaming the property once more: a new property name would still force every activity to write the same one-line forwarding override, and it could drift again. I'll also give `attachFragment` a default that calls `FragmentSwitcherHelper.pushFragment(this, fragment)`, so the common back-stack push isn't reimplemented per host. `containerId` stays a `val` that each host overrides.

In `FindActivity` I'll delete the `fragmentManager` override and call `supportFragmentManager` directly in `showSuggestionFragment` and `hideSuggestionFragment`. The logic stays as it is. Show still creates a suggestion fragment only when none exists with `readingSuggestionTag` or `itemSuggestionTag`. Hide still does nothing when no fragment has the tag. The short transaction calls there (`v`, `b`, `q`) have unclear names, and I'll leave them alone. Elsewhere I'll delete the forwarding overrides in `TopicsActivity`, `OutfitListActivity`, `SalonDetailActivity`, `MovieContentActivity` and `YoutubeContentActivity`, and convert the container functions to `override val containerId`. `MyPocketDetailActivity` still uses `hostFragmentManager()` internally, so I'll keep it as a private helper. I'll switch the `FragmentHost` helpers to `getSupportFragmentManager()`. Other implementers not listed here still need a check.

Tests should pin down a few things. `attachFragment` by default should add the fragment to the container and let Back pop to the previous one. Calling `showSuggestionFragment` twice should leave a single tagged fragment. `hideSuggestionFragment` with no tagged fragment should be a no-op.